The view-binding class for the map config layout still refers to ViewMapConfigBinding for its included map-config view. That layout has been renamed, so the generated class no longer matches and the build breaks. MapConfigBinding needs to point at the renamed include's binding so the screen compiles and binds again.

MapConfigBinding holds a CoordinatorLayout root, a LocoFloatingActionButtonMap fab, a CircularRevealFrameLayout sheet, and an included layout exposed as viewMapConfig. Today its field, constructor parameter and bind call all use ViewMapConfigBinding. The included layout's binding is now named MapTypeBinding, which fits a layout file renamed to something like map_type. The old reference then points at a class that is probably no longer generated. The same rename is happening across other binding classes: LoaderViewBinding becomes ViewLoaderBinding, NoAlertFoundBinding and EmptyStateBinding become NoDataBinding, BottomCtaBinding becomes ProceedLoaderBinding, and ToolBinding becomes AppBarLayoutBinding.

I'm keeping the field name viewMapConfig so callers that reach into binding.viewMapConfig still compile. Only the type changes. Those callers probably use child fields of the included binding, so I need to confirm MapTypeBinding exposes the same child ids. If it doesn't, those call sites break. The bind order stays the same: find the include root by id, then call MapTypeBinding.bind. The inner bind can still throw on its own missing children. A good test is to inflate the layout and check that bind returns a non-null viewMapConfig of the new type.